The account screens (delete account, change or reset password, register, login) decide success or failure by comparing against result codes defined on the cloud server class instead of the client SDK they actually call. The UI should depend only on that client. Separately, after login the home screen should come up with the user's devices already loaded.

Right now deleteAccount() on DeviceSdkClient returns an int, and the unregister screen compares it with CloudServer.OK. On a match it shows the delete-success toast; anything else shows the generic network-error toast. The other account screens compare against CloudServer.OK, WRONG_PASSWORD, UNKNOWN_ACCOUNT and NAME_TAKEN in the same way. That ties the UI to the server class, which the tests reset and seed directly with CloudServer.reset() and register(). I could keep that import, since it compiles, but the codes are part of the contract of the method being called. So I'd rather have DeviceSdkClient expose OK and the failure codes, and have the screens import only the client.

The one risk is value drift. DeviceSdkClient's constants have to equal whatever deleteAccount() and the other calls return, so I need to check how the client produces those ints. Behaviour here doesn't change: every non-OK result still gets the generic error toast. Login should also load the application's devices on both login paths. A test should pin down two things. First, deleting a registered account shows the success toast, and a later login for that user reports the account as unknown. Second, a failing delete shows the network-error toast.